The charge screen moves the ad container between two anchor positions. One is pinned above the ad detail text, the other is pinned to the bottom of the parent. It does this by writing raw integers like -1 and 0 into the container's constraint layout parameters. Anyone reading the code has to remember what those numbers mean in ConstraintLayout, and it is easy to mistake 0 for a real view ID or miss that -1 means "no constraint." The layout behaviour should stay exactly the same, but the intent should be readable at each place the anchoring changes.

In SongChargeActivity the ad container clAdContainer is re-anchored in several places. Where the accelerate result or tips become visible, the code reads the ConstraintLayout.LayoutParams, sets bottomToBottom to -1, points bottomToTop at R.id.tv_ad_detail, gives it a bottom margin of ScreenUtils.dp2px(35), and applies the params again. In the three progress branches where tvAdDetail is hidden as INVISIBLE, it does the reverse: bottomToBottom becomes 0 and bottomToTop becomes -1.

The numbers are correct but not obvious. In ConstraintLayout, -1 is the "unset" value for a constraint reference, and 0 is the ID that refers to the parent. A reader who sees bottomToBottom = 0 could easily take it for a cleared field rather than "pin to the parent's bottom." That misreading is worse than the ordinary unset case because it changes the meaning. ConstraintLayout.LayoutParams already exposes named constants for both values, UNSET and PARENT_ID. Using them makes each assignment say what it does without changing the runtime values.

I am choosing those library constants over a few local private static finals. Local copies would restate values the library already owns and give a second place for them to drift. I am also not folding the repeated blocks into a helper method right now. The blocks are duplicated, but a helper changes the structure, and this task is only about readability of the values. The constants also keep every call site greppable in the same shape.

On edge cases, the margins are worth a thought. The branches that anchor to the parent never reset bottomMargin, so the 35dp margin set earlier may still apply after switching back. That behaviour exists today and stays as it is. Replacing the literals leaves it untouched, and whether it is intended deserves a separate look. Otherwise the values are identical: UNSET is -1 and PARENT_ID is 0, so the compiled layout logic should be unchanged.

There are three -1 assignments to bottomToBottom in the upper sections. There are three pairs in the progress branches where bottomToBottom goes to the parent and bottomToTop is cleared. All of them should switch together so no stray literal remains in the file. ConstraintLayout is already imported for the casts, so no new import is needed. No other file needs to change.

Since behaviour should not move, a test mainly guards against a wrong substitution, such as swapping UNSET and PARENT_ID in one branch. A Robolectric or instrumented check can drive the activity into each state and assert the resulting constraints. In the above-detail state, bottomToTop should equal R.id.tv_ad_detail and bottomToBottom should equal UNSET. In the hidden-detail states, bottomToBottom should equal PARENT_ID and bottomToTop should equal UNSET. The bottomMargin after the first transition should equal ScreenUtils.dp2px(35).